The method in the remind settings screen that reacts to the saved reminder toggle is called `isOpenTips`, so it reads like a boolean query even though it returns nothing and acts on local tips. Callers are easy to misread. Rename it so the name says it applies the local tips setting, and rename its parameter to match. Behaviour must stay exactly the same.

Today `isOpenTips(boolean isOpen)` runs in two places: in the error path after the setting is written through `UserPreferences.saveUserSetting`, and in the success callback only when `aBoolean` is true. Then an `EmptyEventN` goes out on the EventBus. A false result writes nothing locally and leaves scheduled tips as they were. The "is" prefix suggests a getter, which hides that the method has side effects. Its own comment says that when logged in it returns without cancelling or scheduling, and only logged-out users get tips rescheduled. I'm renaming it to `applyLocalTips(boolean enabled)`. "Local" covers the logged-out-only scope, and "apply" shows it acts.

This is only a rename. Both call sites, the parameter and the `LogUtils` message change with it, and the logic stays the same. The method is public, so I still need to search the project for callers from outside this file before I rename it. A test should check that tips are scheduled or cancelled exactly as before for logged-out users, that nothing happens when logged in, and that a false result leaves tips alone.